Two constants in the short-video config class have misleading names. The array of camera preview size levels is called as if it held frame rates. The array of frame rates for joined local videos is called as if it held bitrate levels. Readers of the recording and local-video joining code get confused. Rename both so each name matches what it holds and what it is used for, with no change in behaviour.

In ShortVdConfig, `previewFrameRates` holds `PLCameraSetting.CAMERA_PREVIEW_SIZE_LEVEL.values()`. Its doc comment already says "Camera preview sizes", and the recording activity passes it to `setCameraPreviewSizeLevel`. `ENCODING_BITRATE_LEVELS` holds {20, 25, 30}, is documented as frame rates for joined local videos, and is fed to `setEncodingFps`. Both names contradict their contents and their only uses I know of. A reader could easily treat 20–30 as a bitrate, or index the preview array expecting fps values. I'm renaming them to `previewSizeLevels` and `ENCODING_FRAME_RATES`. Each name then matches the array's element type and its neighbours, such as `previewSizes` and `ENCODING_SIZE_LEVELS`.

The values, the ordering and the indices stay the same. `previewSizeLevels[3]` and `ENCODING_FRAME_RATES[2]` still resolve to the same elements, so nothing changes at runtime. I keep each existing casing style rather than normalizing the whole class, to keep the edit narrow. Both call sites need the new names: the camera setup in ShortVdRecordStartActivity and the encode setting in ShortvdSelectLocalVideoActivity. I should search the project for any other references to the old names before building. A successful compile is the real check here. No behavioural test is needed beyond confirming the preview level and the fps setting are unchanged.